The monitor's sampling settings (Monitoring.PageSamplingRate, PageSampleCount, QuerySamplingRate, QuerySampleCount, DispatchSamplingRate, DispatchSampleCount) take whatever integer the configuration gives, including zero or negatives. A typo or a deliberate "0" then leaves the monitor with a meaningless sampling period or no sample slots. Any such value should be treated as the smallest workable setting, 1, so monitoring keeps running. The monitor must also keep building now that the shared utilities it uses have moved into their own packages.

Right now the configure step reads each of the six sampling settings with getIntegerProperty, falling back to the current field value, and stores the result unchecked. Nothing stops a rate or count of zero or below. These values define how often the page, query and dispatch windows roll and how many samples each keeps. A zero or negative value probably leads to a division or modulo by zero, an empty or invalid sample array, or a window that never rolls. Which of these happens depends on code outside the configure method, and I still need to check that code.

The simplest fix is to clamp at the point of reading, wrapping each lookup in Math.max(1, …). I could reject bad values with a warning, as the code already does for the misspelled dispatch key. But a quiet clamp keeps the monitor working and needs no new reporting path. Clamping at read time also means every later use of the fields can rely on a value of at least 1 without its own guards. The defaults are the current field values, so an unset key keeps whatever was there before. Only explicit values below 1 are affected.

Separately, Asynchronous, ComponentLog and EnhancedProperties now live in their own packages, so the imports must follow them. Configurable is imported too, probably because the monitor registers with the application's Configurator, the way EmailTransport does. That wiring needs a look. A test should set each sampling property to 0 and to a negative number and check that the monitor ends up with 1 and still counts requests. The new request-driven monitor test should keep passing with the default settings.